The refuel-record data model cannot hold a list of refuel records from the server. A single record also lacks its id, license number, creation date and status. Screens that show a history of refuel reports have nothing to bind to. The entity should parse these responses fully.

Right now ShareCarPriceRuleEnt carries one carRefuelRecord. Its CarRefuelRecord class only describes the submitted content, with amount, explanation and pictureUrl fields. There is nowhere to put a list of records. A list screen also cannot tell records apart or show when and for which car each was filed, or what state it is in. The class already follows the pattern of carMaintainOrder alongside carMaintainOrderList, so I'll mirror that with a nullable List<CarRefuelRecord>. I'll reuse the nested class rather than create a separate entity. I'm adding id as Long, and licenseNumber, createDate and status as nullable Strings, like the other fields here.

Because everything is nullable with null defaults, responses that lack these keys still parse. The list field's name has to match the server's JSON key, and I still need to check that. The related feedback and complaint entities are getting similar fields. A test should parse a sample response carrying a record list and check that each record's id, date and status are filled in.